In the graph bindings table, a row without a source or target nodeset passes validation. Saving then crashes with a NullPointerException when the graph bindings are built. Validation should stop such a row with a clear message asking the user to pick both nodesets. The link-type check also needs tightening, so that a link type value that is not a real field is not accepted as if it were one.

Today the validation loop checks each row in only one way: it must have a non-empty graph name or a non-null edge type. Nothing looks at the SOURCE and TARGET columns. Yet the later loop that calls script.addGraphBinding with a new GraphInfo needs both to be non-null, and its comment already warns that validation does not check them. A row with no source or target therefore gets through and blows up during the save. I'll have validation read SOURCE and TARGET for each row and, if either is null, show an error dialog ("Please select a source and target nodeset.") and return false, the same way the network ID check already reports. I'll also update the comment so it says validation now checks them.

For the link type, a null check is probably too loose. The cell can likely hold a value that is not a JsonField, such as a placeholder. Requiring linkType to be an instance of JsonField covers null and also rejects those other values. A test should show that a row missing its source or its target fails validation, and that a row with only a graph name still passes.